The null checks on parameters in this file go through an unclear helper, `Intrinsics.e(name, value)`, imported from `z6`. It is hard to read and has the arguments in reverse order. Related files are moving to the standard Kotlin intrinsic for non-null parameter checks. This file should do the same so the checks read consistently across the codebase and the meaning of each call is obvious.

Today `WebReceiveContent` imports `Intrinsics` from `z6` and calls `Intrinsics.e("$this$item", itemScope)` and `Intrinsics.e("padding", paddingValues)`. These calls take the label first and the value second. The neighbouring files use the same pattern under the name `z6.k_2.e`, and the `DoneState` equality goes through `z6.k_2.a`. Those files are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `areEqual`. I'm doing the same here.

I'm not keeping a local alias for `z6.Intrinsics`. Replacing the import outright means the only `Intrinsics` in scope is the Kotlin one, so nothing can resolve ambiguously. The arguments must be swapped, because `checkNotNullParameter` takes the value first. The label strings stay exactly as they are so any exception message keeps the same parameter name. The composer checks and the padding change-bit logic are untouched. A test should probably pass a null scope or padding and assert that the message still names "$this$item" or "padding". Other files still using `z6` need a look.